The `doLoad` overrides in the Oppo ad classes (NativeBigAd, NativeIntersAd, SystemBannerAd) name their parameter `AdId`. That capital reads like a type or constant and breaks Java naming convention. Rename it to lower camel case so the classes read consistently, with no change in behaviour.

In NativeBigAd, `doLoad` takes `final String AdId`. It logs, destroys any existing `mNativeBigAd`, and passes `AdId` straight into the new `NativeAd` constructor along with the context and an `INativeAdListener`. The capitalized name looks like a class or static field, which misleads anyone reading the call. I'm renaming it to `adId` here, in NativeIntersAd's `doLoad`, and in SystemBannerAd's `doLoad`, where it also feeds `super.doLoad` and the `BannerAd` constructor. That gives the same spelling across the ad classes.

This is purely a local rename. Parameter names aren't part of the override signature, so callers of `doLoad` and the `AdInst` base are unaffected. The `final` modifier in NativeBigAd stays as it is. Every use inside each method body has to be updated, including any reference from the anonymous listener, or the build will fail. A compile is the real check here. Any existing load test should pass unchanged, confirming the same id still reaches the SDK constructor.